Formatting helpers for prices, money, screen sizes and similar are split across several same-named CommonUtil classes in different packages, plus an AppUtils, and each screen imports whichever one it happened to pick up. Every call site should go through one utility so price display and formatting stay consistent and easy to find.

In AdapterFindLink, the price label is rendered via CommonUtil.setRedSpannedText from app.util, which takes the TextView and a "¥"-prefixed price string. Other screens call the same kinds of helpers from different CommonUtil classes. There are at least four of them, under com.galnerel.app.util, app.common.core.util, app.common.base.util and core.common.app.util, and FragmentAfterSale uses lib.common.app.util.AppUtils. The duplicate class names make it unclear which implementation a given screen runs, and a formatting fix in one copy does not reach the others.

I will point every caller at a single HXUtils in app.util. In this adapter that means swapping the import and the one setRedSpannedText call. The quality/isOriginal label logic stays as it is. The same swap is needed in the other adapters, fragments, DownloadDialog and the data-binding impl, including its comment. HXUtils probably needs to expose setRedSpannedText, formatMoney, formatNumberOrDash, roundTwoDecimals, getScreenWidth, getStatusBarHeight, formatCurrentTime and loadFileImage, and I should check that these behave the same as the versions they replace. A test should confirm that the red span still covers the same part of "¥" plus the price.